The accessor on EvaluationProvider is called getBuilding, yet it returns the BuildingCache that every caller treats as the indoor map. Elsewhere in Worker that same object comes from locator.getIndoorMap(). The accessor should be named getIndoorMap so both sources read alike and the intent is clear.

In Worker there are two places that read the evaluation's cache. The cleanup loop over clients calls stop() on a leftover session's evaluation and then closes getBuilding() if it is not null. The message handler picks bc from locator.getIndoorMap() in normal mode and from clientSession.evaluation.getBuilding() in dummy mode. Both branches give the same BuildingCache, but the names differ, which makes the dummy path look like it returns something else. I will rename the accessor on EvaluationProvider to getIndoorMap and update these call sites so they match the locator. I am renaming rather than adding an alias so there is only one name to keep track of.

The rename only changes names, so the null checks, close() and the bc == null fallback keep working as they do now. LocationHolder also calls getBuilding(), for the building-entered message to dummy listeners, so it has to change too. I still need to search the project for any other callers. Compiling the project is the real check. Beyond that, one test would help: a dummy-mode session with a loaded map should still get the building-entered message.